The annotation edit button exposes its toggle state and images only through its own internal names, but the editor code reads them as a checked flag and checked/unchecked images. It also has no way to mark content that can't be annotated. The editor needs the button to report whether it is on and which images it uses under those names. For content that can't be annotated, the button should appear faded and ignore input. The activation hook should also match the name the base toggle class now uses.

Today AnnotationEditButton keeps its toggle state in the ToggleButton2 machinery and its images in onImageRes and offImageRes, set in initialize(). A non-zero state already freezes the button. Nothing outside mirrors these under checked, checkedImage and uncheckedImage, which are the names the editor reads. I will add those as public fields. checkedImage and uncheckedImage get assigned in initialize() right after the image resources are chosen. checked is set in setState after super.setState, so it follows every transition, including the ones made by the click handler. These fields must not have initializers. initialize() runs from the super constructor, and a field initializer would run afterwards and wipe the values. The hook also needs renaming from tryActivate to canActivate, both in the override and in the click path. The base class probably renamed it, and that class still needs checking.

For content that can't be annotated I will add an alphaState field and a refreshAlpha() method. refreshAlpha() copies alphaState into state, which reuses the existing freeze, and sets alpha to 0.5 when alphaState is non-zero and 1 otherwise. Because initialize() picks onImageRes from state, the images may not update until it runs again, so I need to see whether callers re-run it. Tests should pin three things. First, checked follows setState. Second, checkedImage and uncheckedImage survive construction. Third, refreshAlpha() with a non-zero value fades the button and blocks clicks, and with zero restores full alpha.